The composable lambdas and callback classes in this codebase all end with a return of the unit result through an unclear alias, `J3.B_2.a`, instead of the standard Kotlin unit value. This holds in the admin section content and in dozens of sibling callbacks. It makes the code hard to read, and it ties every callback to an odd internal holder whose meaning is not obvious. I want every one of these returns to hand back `kotlin.Unit.INSTANCE` directly. The result should be the same value and the same behaviour, and it should be clear to anyone reading the code.

AdminSectionContent implements W3.f_2 and dispatches on a case index. In case 1 through case 13 and in the default, it casts `obj` to a scope type. Most cases use a lazy item scope `y.c_2`. Cases 5 and 7 use a column scope, and case 8 uses a `z.j_2` list scope. Each case then either emits composables, such as `ImageCacheComponents.HeaderAction` or `ProfileScreenKt.renderLoginPrompt`, or skips. Every case ends with `return J3.B_2.a;`. The same ending appears across many other callback classes that implement the W3 interfaces, including RemoveImageAction, ListClearAction, StateValueSetter and PhotoPickResult.

`J3.B_2.a` is probably an alias for the Kotlin unit singleton, but the name says nothing about that. A reader has to go and look up `J3.B_2` to learn that these lambdas only return "nothing". Returning `kotlin.Unit.INSTANCE` says this plainly. It also drops the dependency on whatever `J3.B_2` is. That matters if the holder is ever renamed or removed. I still need to confirm that `J3.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate type, any caller that compares the result by identity or casts it would behave differently. I expect these results are discarded or treated as Unit, but I will check the W3 interface return types before committing.

Another option is to keep the alias and add a comment, or to give the holder a better name. Both leave a layer of indirection in place for a value the language already provides. Using the fully qualified `kotlin.Unit.INSTANCE` also avoids adding an import, so each file changes only at its return sites. Because this is a mechanical replacement, I keep every case body exactly as it is. The scope casts, the composer calls and the changed-flag arguments such as 0, 1, 6, 24 and 32 all stay untouched, so the only thing that changes is how the unit value is named.

There are a few edge cases in the switch. Each of the fifteen branches, cases 0 to 13 plus the default, has its own return, and none can be missed, or the branch would still depend on the old alias. The other files end in different ways. PrizeMutator returns `draft` in one branch and falls through to the unit return otherwise, so only the unit return changes there. ListItemContent, ListItemContent2 and DetailTextComposable break out of their switches before the final return. The replacement has to leave that control flow exactly as it is.

Beyond this file, every other class that returns `J3.B_2.a` needs the same edit. That covers the composable content classes and the simple action callbacks. A project-wide search for `J3.B_2.a` should come back empty once I am done. After that, `J3.B_2` may have no users left, and I should check whether anything else still refers to it before deciding what to do with it.

A test should run a few of these callbacks and check that they return `kotlin.Unit.INSTANCE`. Good candidates are a simple action like ListClearAction or StateValueSetter, plus AdminSectionContent for a couple of its case indices. The test should also confirm that the side effects are unchanged, for example that the list is cleared or the state value is set. A compile check across all the touched files then confirms that every return matches its declared interface type.